The receive screen's payout and lookup results now go through a shared result handler in the view model. They no longer arrive as a dedicated paid event that carries the response. The screen's collector still expects that old event. It needs to open the payout receipt on a successful payout and to show detailed error messages, so users see the receipt or the reason for a failure.

Today the collector in ReceiveTransferCoroutine reacts to ShowError by clearing loading and setting errorState. It reacts to TransferPaid by clearing loading and starting ReceiveTransferSuccessActivity with the event's response as the "extra_receive_transfer_response" extra and FLAG_ACTIVITY_CLEAR_TOP. ChildCoroutine no longer emits TransferPaid. It hands the pay answer and the failure to TransferSuspendLambda kinds 2 and 3. TransferState also gains a payResponse field, and a ResultEvent carrying a ConfirmResult exists. So success probably shows up as ResultEvent with ConfirmResult.Success, after the pay response has been stored in state. Errors may arrive as a DetailedErrorEvent with a message.

I keep the ShowError branch. I add a DetailedErrorEvent branch that behaves the same way. Success means ResultEvent with ConfirmResult.Success, and the response for the intent extra is read from getViewModel().state.getValue().payResponse. Lookups also answer with ResultEvent, so I need to check whether a successful query reports a different result. If it also reports Success, the receipt could open on a lookup. It also still needs a look whether payResponse can be null when Success fires.

A test should pin down three things:
- a successful payout opens the receipt with the stored response;
- a detailed error sets errorState and clears loading;
- a non-success result opens nothing.